Several names in the tag repository misstate what the code does. syncAllTags actually syncs inner message templates, fetchRemoteItem submits user feedback, and parameters named as tag IDs carry dates. The names should say what the code actually does, so readers and tests are not misled.

The public method syncAllTags in TagRepositoryImpl reads tagDao.getMaxTemplateLastUpdatedStamp and is what the template lookup calls when no templates are cached and the network is available. So it is really a message-template sync, and the real tag sync is syncTags, which SyncBasicDataThread runs right after it. Having both syncAllTags and syncTags is confusing. Likewise, fetchRemoteItem is only called from FeedBack to send an opinion, and its parameter names (recordId, type, action, status, comments) don't match the arguments passed in. In the private helpers, minTagId and maxTagId are probably start and end timestamps, and getPlayStatusText's flag is better named hasDuration.

I'm renaming these in place instead of adding wrappers, so the old misleading names don't stay around. Behaviour doesn't change: the call order in SyncBasicDataThread, the code "0" success check and the paging all stay as they are. Every caller has to move to the new names. That includes the interface, FeedBack, the thread, and the HomeTab, ClassifyTab and AlbumList tests, which prime templates before using the age filters. I still need to look for any other callers. The existing tests only need to compile and pass with the new call; no new assertion is needed.